The phone-number check before submitting a real phone update, and in many other screens, calls `t_2.b` from the utilcode package. Nobody can tell from that name what it validates. The check should call the library's clearly named simple mobile-format validator, so readers know which rule applies.

In UpdateRealPhoneActivity, the submit click reads `binding.lrePhone.content` and calls `viewModel.phoneUpdateCoroutine` only when `t_2.b(inputPhone)` returns true. Otherwise the screen stays open so the user can correct the number. The same opaque `t_2.b` call guards phone input in the caller popup, the booking, residential, record-order, TCL return and HuaWei apply screens, and others. The name says nothing about what it accepts. I plan to call `RegexUtils.isMobileSimple` from the same utilcode package everywhere `t_2.b` appears, including the comments that mention it, so the rule is visible where it is used. Adding a local wrapper would only hide the intent behind another name.

The branching stays exactly as it is: true submits with loading and error display, false takes the existing else path. I still need to confirm that `isMobileSimple` accepts and rejects the same inputs as `t_2.b`, especially empty strings and numbers with surrounding spaces. I also need to search the remaining files for any leftover `t_2` imports. A test should pin down that a valid mobile triggers `phoneUpdateCoroutine` and a malformed one does not.